When a properties contribution for the system profiler can't be instantiated, createProperties logs a message and returns null. Callers then get a null properties object with no explanation. The method already declares CoreException, so the failure should reach the caller as a proper error that names the properties id and keeps the underlying cause.

Right now createProperties catches any Exception while building the contribution for a Properties extension element. It logs "Can't create properties" with the element's contribution attribute and returns null, and the javadoc documents that null return. The signature already throws CoreException, so the method mixes two failure conventions. Whoever asks for a properties object probably has to null-check or risks a NullPointerException far from the cause, and the original exception is thrown away apart from the log line.

I'll keep the log call and, instead of returning null, throw a CoreException. It wraps a Status with IStatus.ERROR, the plugin's unique identifier from SystemProfilerCorePlugin.getDefault().getDescriptor(), code IStatus.OK, a message naming propertiesId, and the caught exception as its cause. This reuses the declared exception rather than adding a new type or a sentinel. It also needs imports for IStatus and Status, and the @return text should no longer mention null. Callers that tested for null still need a look, since they will now see an exception. A test should give a contribution class that fails to instantiate and check that a CoreException comes out carrying the original exception as its cause.